The gallery's Photos button in the header does not narrow the grid to photos. Also, the header takes only one cell of the three-column grid when it should span the whole row. Tapping Photos should leave only the photos listed, just as Videos lists only the videos.

Today `GalleryFragment` keeps a plain boolean `videosOnly`. When filtering, it keeps an entry if that flag is off or the entry is a video, so there is only "all" or "videos". It also turns the photos button off whenever the videos filter is on. The `GridLayoutManager` has three columns and no span lookup, so the header row is squeezed into one cell. I'll make `videosOnly` a nullable `Boolean`: null shows both, true shows videos, false shows photos. An entry is kept when the flag is null or equals `entry.isVideo`. Photos availability then depends only on whether any photos exist. A span lookup gives `MediaStoreEntry` items one cell and anything else the full span count. The Photos button handler probably needs wiring to set false and reload, and I should check that.

The test adds a video to the media store and first sees four adapter items. It then checks that the header's width is the full 1080. After a click on `picker_photo_button`, it waits until there are three items. The later crop flow must still work on the filtered grid.